The notifications list has no way to draw a single notification row. Each row should show the notification's title and message and open the notification when clicked. It also needs a delete button with an accessible label and a test tag, so users can remove it and tests can find it.

MathUtils holds static helpers that other list code reaches by name, and it already has defaultShape as the RectangleShape. ItemContentLambda's variant 1 draws NotificationItem rows through a NotificationSink. NotificationAction hands the sink the item and an action kind, 0 for open and 1 for delete. Nothing here yet renders the row itself, so I am adding a static show(item, onOpen, onDelete, composer, changed) to MathUtils next to the other helpers. It builds a "Card" container that is made clickable with onOpen and holds the title, the message, and an "IconButton". That button carries the "notification_delete_button" tag and an Icon whose description is "Delete notification". The callbacks come in as plain ChunkSinks, so the row does not need to know about the sink or the action kinds.

I am also exposing backgroundShape, an alias of defaultShape, for Modifier.background's default. The "changed" parameter is unused for now. It still needs a check whether variant 1 in ItemContentLambda should call show with the two NotificationActions. A test should check that a row renders the title and message, that clicking the card fires onOpen, and that the tagged delete button fires onDelete but not onOpen.